The goods list in the search screen misbehaves in several ways. Picking a city while a page is still loading can mix the old city's goods into the new list. A failed page request leaves the list stuck, and scrolling never asks again. A plain touch on the sort spinner wipes and reloads the list even when nothing new is chosen. A pull to refresh changes views off the main thread. A location fix can still arrive after the screen closes. The list should show only the current search's pages, recover from failures, and change only when the user asks.

Today each page is fetched on a plain thread by GetGoodsList or GetGoodsGridList. The result is posted to listHandler or gridHandler with what == 1, and the handler appends whatever arrives. Nothing ties a reply to the search that asked for it. If reSearch or a city pick clears the adapter and resets from, pageNumber and the flags while an earlier request is still out, that reply lands in the fresh list. This is how a 深圳市 page can show up after 广州市 is picked. On an exception the thread only prints the stack trace. loadMoreFlag stays false, so the scroll listener never pages again and the list is stuck until a new search.

For the stale replies I want a simple generation counter, searches, in the fragment. Every fresh start bumps it: reSearch and the city-pick branch. Each runnable captures the counter's value when it is constructed, which happens on the main thread just before the thread starts. It sends that value back in arg1, and both handlers drop any reply whose arg1 no longer matches. I prefer this to cancelling threads, because the blocking request can't really be interrupted. It is also better than comparing from or pageNumber, which a new search resets to the same first-page values, so an old first page would look current.

For failures, the runnables post a what == 0 message carrying the same generation. The handler then sets loadMoreFlag back to true, but only for the current search, so the next scroll asks again. Probably from and pageNumber are not advanced on failure, so the retry asks for the same window; that still needs a look. This widens the meaning of loadMoreFlag to "an answer came back", and its comment should say so.

The spinner's onTouch calls reSearch in both branches. When the shown sort differs, the touch is consumed and the search runs, which is right. Otherwise the dropdown opens, and the entry picked there starts its own search anyway, so the reSearch in the else branch only clears the list for nothing. I'll drop it and rewrite the comment. In onRefreshStarted the layout toggle, the adapter clearing and reSearch all run in doInBackground, on a worker thread. They touch views and the counter, so they belong in onPreExecute, and doInBackground just returns null. Clearing the adapters' backing lists without notifyDataSetChanged leaves the list view showing rows that no longer exist, so every clear in reSearch and the city branch gets a notify. I'll also add onDestroy to call stopLocation, so a pending fix cannot start a load on a closed screen.

Edge cases: with the generation guard, a failure reply from an old search must not re-enable paging for the new one, so the failure branch checks arg1 too. A city pick in grid mode must bump the counter as well, since it takes the grid path. Because the city branch bumps the counter itself rather than calling reSearch, both paths must stay in step.

The tests should start the search screen with a keyword and let the location fix request 深圳市's first page. They should pick 广州市 before that page arrives and check the list stays empty. Then they go back to 深圳市, check its goods appear, send an ACTION_DOWN to the spinner and check the list is unchanged. A second test should make the server fail the first page, check the list is empty, and check that a scroll or pull asks again. It should also check that a pull shows the goods in the other layout.